The review-detail reply checker and its sibling callbacks implement a single-letter interface, `b.d.c`, with a method `a`. This makes them hard to read and hard to match against RxJava documentation. They should use the standard RxJava 1 action type and method names. Their behaviour must stay the same.

ReplyAddChecker currently implements `c<AddResponse>` and overrides `a`. Its body passes the response to ResponseChecker.checkResponse and only then reads result.state. NetworkReviewDetailModel wires checkers like this into chains built with `bi`, `.c`, `.n` and `.d`. Those names say nothing about intent. The same cryptic interface is used across the codebase by IgnoreErrorConsumer, ReviewLikeChecker, ErrorLogAction, RxClicks and others.

I'll move everything to `rx.functions.Action1` with `call` in one sweep. Renaming only this class would break compilation wherever it is passed into a `.c` that expects the old type. The model's chains become Observable.create, doOnNext, flatMap, subscribeOn, zip and doOnError. The body of ReplyAddChecker stays untouched, so checkResponse still runs before the state read, and ReplyAddCombiner still reads result.data later. Other callers of `a(...)` probably exist and need a look too. A test should confirm that an AddResponse with a bad state still fails when it flows through the reply-add observable.